In the machinery profile screen, two places that read a server response line by line only close the reader when the read finishes cleanly. If reading fails partway, the reader and its underlying stream stay open. This leaks resources on flaky connections. The reader should always be closed once reading ends, whether or not it succeeds.

In two network calls in ViewMachineryProfileActivity, a reader is drained with readLine into a StringBuffer. Each line is appended with the platform line separator, and only then is reader.close() called. If readLine throws, for example an IOException from a dropped connection, control jumps past the close. The stream is then left open until something else reclaims it, which is probably never within the activity's lifetime.

I'll wrap the read loop in try and move reader.close() into a finally block in both places. The buffering, the toString call, the logging and the JSON parsing stay as they are. I'm not using try-with-resources: the reader is declared earlier in the surrounding block, and the project's language level still needs a look. Try/finally is the smallest change that closes the reader on every path. One edge case is that if close itself throws inside finally, it replaces the original exception. That is acceptable, since the enclosing code already handles exceptions. A test should confirm the reader is closed when readLine throws mid-stream.